The app sends a hard-coded version to the server, "1.2.40" as the name and 28 as the code. It also decides on the update dialog by comparing against 28. Whenever the build's version changes, these values go stale. The server and the update check should always see the real version of the installed build.

In MainPresenter.getDataHome, the call to retrofitApiInterface.getDataHome passes the caller's app_version and then a literal "1.2.40" as the second-to-last argument. The comment admits that this value never follows the caller. So every release reports the same version name unless someone remembers to edit the string. ActivationPresenter and Act_Main have the same problem. Act_Main passes 28 as app_version and tests new_release > 28 to open Dialog_UpdateApp. I want all of these to come from BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE, so the Gradle version settles them in one place.

I could add a shared constant instead, but that is still something to bump by hand. BuildConfig already tracks the real build. In this file that means importing BuildConfig and replacing the literal. The comment above the call, which still says the name is fixed, probably needs rewording too. A test should check that getDataHome forwards BuildConfig.VERSION_NAME. It should also check that the update dialog opens only when the server's version_app is above VERSION_CODE.